After a user saves a new first and last name in the edit-profile screen, the stored session user still carries the old username. Other screens that read the logged-in user from the session can show the stale name. The saved session user should hold the new "first last" name.

Today, when the update call succeeds, the screen reads `UtilClass.session(this).loggedInUserDetail` and sets `username` on that object to the first name, a space, and the last name. The comment assumes this edits the cached session in place. That holds only if the session getter returns a shared instance. If the property is probably backed by persisted storage, such as a serialized preference, each read returns a fresh copy. The change is then lost once the local variable goes out of scope.

The simplest fix that does not depend on how the getter works is to assign the modified user back through the `loggedInUserDetail` setter, so the session stores it again. I'll update the comment to match. If the user is null, the assignment writes null back, which probably changes nothing. Whether the setter actually accepts and clears a null value still needs a look. The `profileAccountData` edits just below use the same chained-read pattern and may have the same problem, so they are worth checking too.

A test should save a name, then re-read `loggedInUserDetail` from a new session access and expect "Ann Lee".